If no storage card is mounted when a book is opened, and a card is then mounted while the reader is open, the reader should still pause and resume cleanly, without crashing. Nothing checks this case today. A regression test is wanted that reproduces this sequence, so that pausing the reader after the storage state changes stays reliable.

The only change I am making is a new test in ReaderTest. The existing tests open a book through openBook() and drive the ReaderActivity through its ActivityController, but none of them changes the external storage state in the middle. I suspect the activity records whether storage was available when it started, and that its pause path works from that. If so, a card mounted in between could leave pause doing its work against state that was never set up. Where that state lives and how pause uses it still needs a look. Robolectric's ShadowEnvironment lets me set Environment's external storage state directly, so I can reproduce the sequence without touching a real device.

The test sets the state to MEDIA_REMOVED before calling openBook() and switches it to MEDIA_MOUNTED afterwards. It then calls pause, resume and pause again. The second pause also checks that a resume after the change does not leave things broken. The test asserts nothing. What it pins down is that no exception escapes this lifecycle sequence. If this turns out to be the case that fails, the fix probably belongs in the activity's pause or resume handling. No other file needs to change for the test itself.